Many tests sign a user in by writing the user id and token into UseIdConf and TokenConf by hand, and each one repeats the same six lines. Signing in for tests should happen in one shared place, so that a change to how the app stores the logged-in user means one edit, not one per test.

Today GroupScreensTest's signIn builds a UseIdConf, sets it to cred[0] and saves it, then does the same with TokenConf and cred[1]. The same sequence is copied into RankPresenterTest, UnbindDeviceTest, DeviceListRequestTest, EventScreensTest, ReceiversTest, MainTabTest and SelectDeviceScreenTest. StandInTestSupport is already the shared helper the tests use for things like register, so a signIn(userId, token) there fits best. Adding it to one test and having the others call it would tie unrelated tests together.

Where a test has its own wrapper, such as the private signIn here, it can stay and just delegate, which keeps the call sites unchanged. Once it does, the UseIdConf and TokenConf imports are unused and can go. UnbindDeviceTest still imports TokenConf, probably because it uses it elsewhere, so that import stays there. The helper must save the id and the token the same way the old code did. A test should check that after signIn, the stored user id and token match the values passed in.